The header provider interfaces in HeaderRecyclerViewBaseFragment are named HeaderViewProviderType1 and HeaderViewProviderType2. These names say nothing about how each header is shown, so anyone wiring up a host screen has to read the base fragment to find out. They should be renamed to describe their behaviour, and every implementer should be updated.

Type1 gives the fragment a header View through getHeaderView(), and the fragment adds it to its own list as an inline header. Type2 exposes a header container and getFloatingHeader(), and updateHeaderVisibility() shows or hides that floating header. I'll name them InlineHeaderViewProvider and FloatingHeaderViewProvider. I'll also rename the local variables, such as type2 and headerViewProviderType1, and the comments in the base fragment to match. The lookup order stays the same: floating is checked before inline, and the activity before the parent fragment.

This is a rename only, so method signatures and behaviour do not change. BusinessSearchFragment1 implements the inline interface, so its implements clause changes, and so does the HeaderView javadoc that mentions the old name. The same edit applies to MainFragment, CircleListFragment, ServiceDetailActivity and the UnionPayCard history activities. Other references to the old names probably exist elsewhere, such as Type2 implementers, so I still need to search for them. A successful compile is the main check, plus a quick look that headers still show.